When a picture download fails partway, the target file stays on disk, truncated or empty. Callers or a later check can then treat it as a valid cached image. A failed download should leave no file behind, and a warning should be logged if cleanup itself fails.

The download method creates the target File inside the try, makes parent directories, opens the connection, and streams the bytes into an output stream. It then flushes. On an IOException it only logs "downloadPic failed", and the finally block closes the streams and disconnects. Whatever was written before the error stays at fileName. Anything that checks for the file's existence will probably treat that partial image as complete.

I'll move the File declaration out of the try so the finally block can reach it. I'll also keep a flag that turns true only after the final flush succeeds. In finally, after the streams close and the connection is disconnected, I'll delete the file if the flag is still false. Closing first matters on platforms that refuse to delete an open file. Deleting in the catch block would miss non-IO exceptions such as runtime errors, so finally is the better place. The file can be null or missing if the failure happens early, so I'll guard for both. A delete that returns false only gets a warning log. A test should make the stream fail mid-transfer and assert the file no longer exists, and check that a successful download keeps its file.